In the home publish popup, tapping a publish option starts a check of the user's real-name/shop authentication and, for some options, consultant authentication. If the network request fails, the popup silently does nothing. If the response comes back without a body, the app crashes on a null access. Users then see an unresponsive button or a crash and don't know why. When these checks can't complete, the popup should give a short visible message telling the user there was a network problem and to try again later. It should not crash or stay silent.

There are three RxJava subscriptions in the popup, and each uses a `ResourceObserver` over a Retrofit `Response`. Two check `UserCheckBean`: one for direct publishing and one leading into `checkConsultantIdentity(title, id)`. The third checks `ConsultantCheckBean`. In each `onNext` the code calls `response.body().getData()...` or `response.body().isData()` straight away. Retrofit returns a null body for non-2xx responses, so an error status reaches `onNext` and throws a NullPointerException. Every `onError` is empty, which means timeouts and connection failures are swallowed and the tap has no visible effect.

The fix I want is small. I'll add one private helper that shows a short `Toast` ("网络异常，请稍后重试") using the popup's `mContext`. I'll call it from every `onError`, and at the top of every `onNext` when `response.body()` is null, returning early so the existing branching never runs. I could check `response.isSuccessful()` instead, but a null body is the actual thing that crashes, and it also covers a 2xx with an empty body. I'm keeping a single helper so the three paths show the same message. I need to add the `android.widget.Toast` import. `getData()` on a non-null body could probably still return null; I'm leaving that out of this change, but it may deserve a look. These observers presumably run on the main thread, since the success branches already touch UI, so showing a Toast there should be fine. I should confirm the `observeOn` to be sure.

A test should cover three cases for each of the three checks. An error status with a null body should show the toast and not crash or navigate. An `onError` from a thrown IOException should show the toast. A successful body should keep today's navigation behaviour.